Today the unit bean for the mental-arithmetic catalogue keeps only the unit's name. The unit's id and its nested list of catalogue entries from unitList[].catalogDetailsList[] are dropped when the response is parsed. The catalogue screen needs both so it can show and open each unit's exercises.

Right now UnitListBean holds only unitName with its getter and setter, so each unit parses with just a name. The mental-arithmetic response nests a catalogDetailsList under each unit, and that data has nowhere to go. The same goes for the unit's own id. I'm giving the bean an int id and a List of CatalogDetailsListBean, with getters and setters to match the existing style, and importing java.util.List. The item type lives in the same lib_common bean package. It carries catalog, lockStatus, vipLock, time, catalogStarNum, unitId and unitName.

I'm adding the fields to the existing class rather than making a separate unit type. That way whatever already reads unitName keeps working, the same way GradeListBean is being extended. An absent list will come back null, not empty, so callers probably need a null check. A test should parse a sample unit JSON and check that id and each nested entry's fields are filled in. It should also check that a unit without catalogDetailsList gives null without failing.